The project no longer compiles: in knownFavorites the call that lists favorite files in each place directory is rejected as an ambiguous overload of listFiles. The build should compile again, and the favorites listing should select the same files as before.

In knownFavorites, each place with a non-null key becomes a directory, and dir.listFiles(filter) supplies the matching files that are then paired with the place's icon. File.listFiles has two single-argument overloads, one taking a FileFilter and one taking a FilenameFilter. The compiler rejects the call as ambiguous, so filter's declared type probably implements both interfaces. Other changes in the project may have made that happen. I need to check how the filter class is declared.

The smallest fix is to cast filter to FilenameFilter at the call site and add the java.io.FilenameFilter import. I am choosing that interface deliberately. Before choosing, I need to confirm that the filter's accept(File, String) applies the same extension test as its accept(File). Otherwise the listing changes, for example for directories whose names happen to match. The null return from listFiles when a directory is missing is still handled by the existing null check. A test should list a directory containing matching and non-matching names and confirm that only the favorites with the given extension come back.